The saved sort choice ("prefs_sort_by") is written by different helpers in different places: the PDF selection screen uses one utility, while the document list, its sort menu and the reader menu use another. Every screen that sorts PDFs by name, date modified or size should write this preference through one shared helper. That way the stored value is handled the same way everywhere and cannot drift between screens when one path changes.

In SelectPDFAcpdfity_unlocck, sortByName, sortByDateModified and sortBySize each store the user's choice with PrefsUtils.putString under "prefs_sort_by", using the values "name", "date modified" and "size". They then sort pdfs and notify the adapter. The document fragment, SortMenuClickListener and ReaderMenuClickListener write the same key through ByteSizeUtils instead. So one preference has two write paths. If either helper ever differs, for example in whether it commits or applies, the screens disagree on how the choice is persisted.

I am moving this activity onto ByteSizeUtils rather than moving the others onto PrefsUtils. Most call sites already go through ByteSizeUtils, so this is the smaller change. I am also renaming its method to putPreferenceString so it reads like the SharedPreferences editor call it wraps. That means every existing saveStringPreference caller in the fragment and both menu listeners moves to the new name at the same time. Here I only swap the import and the three calls. The key, the values and the sorting logic stay as they are: name order, DateComparator newest first, size largest first. I still need to confirm that the ByteSizeUtils helper behaves the same as PrefsUtils.putString, and check whether PrefsUtils has any callers left.

A test should run each of the three sort methods and check two things: that "prefs_sort_by" reads back exactly "name", "date modified" or "size", and that pdfs ends up in the expected order. A second test should check that a value written from this screen is read the same way by the document list's sort menu.